TokenStore is meant to be a small holder for a token's expiry and a map of confirmed entries. Today it also carries AES cipher setup, OkHttp connection-pool acquisition and leak pruning, and a SharedPreferences routine that saves the token JSON. Those parts pull in OkHttp internals, crypto, logging and Android APIs that the class does not otherwise need. It also no longer compiles against the current generic DailyCompletionWrite and the relocated, non-generic BiBooleanFunction. The class should keep only its entry and expiry bookkeeping and build cleanly against those current types.

Right now TokenStore serves two kinds of callers. One constructor stores an ActionHandler checker and a BiBooleanFunction matcher and starts a LinkedHashMap of ConfirmedEntry. The other path sets expiresAt from a seconds string. On top of that the class carries several unrelated pieces. It has a synchronized initAesCipher that lazily builds an AesCipher from AppContextHolder. It has a ConcurrentLinkedQueue of RealConnection, with an acquireConnection that hands the first eligible connection to a RealCall and a pruneLeakedConnections that logs leaked calls and backdates idleAtNs by expiresAt. Its companion object lazily opens a preferences file and holds saveTokenJson, which encrypts the token JSON and commits it.

The immediate problem is the types. BiBooleanFunction now lives in app.function and takes no type parameter. Its invoke result has to be compared with `== true`, so it is probably nullable. DailyCompletionWrite is now generic, and its fields are sequence and base, not updateCounter and keyValue. The current signatures of snapshotEntry, confirm and tryUpdate do not compile against that. The wider problem is the unrelated code. The OkHttp and cipher helpers have nothing to do with entry bookkeeping, and they tie this class to okhttp3.internal and to Android storage. Other files in the same pass are dropping dead imports and interfaces in the same spirit.

I am removing that code rather than moving it elsewhere. Nothing in the entry logic touches aesCipher, connections or the companion. Keeping them would only keep those dependencies alive. I will type matcher as Any?, the same way checker already is, with a comment that it holds either the value matcher or the open id. I will cast it to BiBooleanFunction where tryUpdate uses it. The constructor takes the non-generic BiBooleanFunction. I will make snapshotEntry, confirm and tryUpdate internal and type them with DailyCompletionWrite<Any?, Any?>. I will turn hasEntries into a function.

For the edge cases, tryUpdate keeps its short-circuit order: check, then versionMarker > snapshot.sequence, then the matcher, then compareResult against the checker. With `== true`, a null from the matcher counts as a failure, the same as false. Any failure still removes the entry, and success still stores a fresh ConfirmedEntry. I am not changing the `entries!!` dereferences. An instance built through the expiry path probably has null entries, so hasEntries or snapshotEntry would throw there, just as before. The expiresIn parsing also stays as it is: null leaves 0, and a non-numeric string throws.

Callers need a look. Any use of hasEntries as a property has to become a call. Any reference to initAesCipher, acquireConnection, pruneLeakedConnections, preferences, saveTokenJson, aesCipher or connections has to be removed or pointed at whatever owns that work now. Code outside the module that calls snapshotEntry, confirm or tryUpdate will stop compiling after the visibility change, so I need to check whether any exists.

A test should pin down the tryUpdate rules. It returns true and replaces the entry only when check is true, the version marker is strictly greater than the snapshot's sequence, the matcher returns true, and compareResult differs from the checker's result. Each failing condition, including a matcher that returns null, should return false and remove the entry. The test should also check that snapshotEntry returns null and confirm does nothing for a missing key, and that hasEntries reflects whether the map is empty.